DialogBodyLambda still imports Platform from the old app.user.thirdparty package, which has moved to app.userinfo. It also types its badge icon slot with the unclear name z3.c_2. The file should follow the move and use the readable Compose type, like its sibling lambdas, so it compiles and reads consistently.

DialogBodyLambda builds a badge whose icon slot comes from z3.d_2.c(-95733812, new SmashIconLambda(1, this.threshold), composerImpl). The result goes into a local typed z3.c_2. The file also imports Platform from app.user.thirdparty. Related files are moving to app.userinfo.Platform and to androidx.compose.runtime.internal.ComposableLambdaImpl for the same wrapper. SheetBodyLambda, for example, makes the identical change for its kind 0 icon slot. Leaving this file on the old names probably breaks the build once the old package goes away. It would also leave z3.c_2 as a name nobody can read at a glance.

I only change the import and the declared type of iconContent. The key, SmashIconLambda(1, threshold), the callback's changed check and the remembered value stay exactly as they are. I keep the fully qualified type inline rather than adding an import, because that matches how the sibling files write it. I still need to check that z3.d_2.c really returns the new type, and that every other Platform import has moved. A compile plus a render of the dialog badge, showing the count and icon as before, is the check I want.